When mixing tracks, every non-WAV input is decoded into a temporary PCM file in the app cache, and these files stay behind until the process exits. Also, if opening one track fails partway through, tracks already opened for that mix stay open. Temp files should be removed as soon as a track is done, and a failed mix should release what it had already opened.

Today a Track built from a non-WAV path creates a temp ".pcm" file in the cache directory, calls deleteOnExit on it, and decodes into it with Mp3Decoder. The track's close only closes its RandomAccessFile. On Android the process rarely exits cleanly, so deleteOnExit probably never fires, and the decoded PCM files pile up in the cache. I'll keep a reference to the temp file on the Track and delete it in close after the file is closed. Deleting it in close, rather than right after opening, avoids depending on unlink-while-open behaviour. WAV tracks leave the reference null and are unaffected.

In the mix method the tracks are built in a loop. If the constructor throws for path i, tracks 0 through i-1 are already open and leak. I'll catch the IOException around the constructor, call the existing close(tracks) helper, and rethrow. That helper must cope with null entries for slots not yet filled, and I still need to check that it does. A failing Track constructor may also leave its own half-made temp file behind; that case stays open. A test should mix with a bad second path and check that the first track's temp PCM is gone and the exception still reaches the caller.